The toolbar layout binding exposes its views under generic names, `imageView` and `titleView`, that say nothing about what the views do. Callers have to guess which view is the close control and which is the title. The fields should be named for their roles, matching the naming used by the other binding classes.

Right now `ToolbarLayoutBinding` holds three final fields: an `ImageView` named `imageView`, the `Toolbar`, and a `CustomTextView` named `titleView`. The constructor assigns them by position from its arguments, after passing `i2` straight to the super constructor. The names give no hint of each view's purpose. Sibling bindings are moving to role-based names such as `titleText`, so this one should follow. I'm renaming the image field to `closeButton` and the title field to `titleText`, and renaming the constructor parameter to match. `toolbar` keeps its name, and the argument order and super call stay as they are. A subclass that passes views by position is therefore unaffected.

The change is purely a rename and the behaviour does not move. Every reference to `imageView` or `titleView` on this binding has to be updated, probably in generated subclasses and in activities or fragments that set click listeners or text. I'll search the project for those uses. The compiler is the main check. A test worth having is one that inflates the layout and confirms that `closeButton` and `titleText` point at the expected views.